The live sure dialogs each repeat the same handling for the sure button: keep a listener, run it if set, and close. Three copies must be kept in sync. The base dialog should handle this by default, and a dialog should only add its own check when it has one.

Right now LiveSureDialog declares onSure() as abstract. That forces LivePayCoinDialog, LivePayCoinSussionDialog and LivePasswordDialog each to hold a private OnSureBtnClickListener, null-check it, call onClick, and return true. The password dialog does the same after its own check, which returns false on a wrong password. Each subclass has its own listener interface, so a shared listener type would force changes on callers. Instead, I keep a protected Runnable mOnSure in the base. Each setter then becomes mOnSure = listener::onClick, and the public setter signatures stay the same.

onSure() becomes concrete in the base: it runs mOnSure if set and returns true. The two pay dialogs can drop their overrides. LivePasswordDialog keeps its check and returns super.onSure() once the check passes. One edge case: listener::onClick with a null listener throws at the point of the setter, whereas the old code stored null quietly. Callers that pass null still need a look. Tests should pin down three things: the dialog closes with no listener set, the listener runs once on sure, and a wrong password neither runs it nor closes the dialog.